The link-host view in the union audio room does not compile against the current listener and base-view APIs. It still refers to the older seat-click listener type inside UnionLinkUserView, whose callbacks are onEmptySeatClick and onUserInfoClick. It also overrides initView, but its CustomBaseViewFrameLayout base now uses a different lifecycle hook name. Bring it in line with the click-listener type that UnionContainerView already implements, and with the base class's view-initialisation hook. Tapping the empty seat or the host's info area should keep working as it does now.

Today UnionLinkHostView stores a UnionLinkUserView.SeatClickListener and exposes it through setiClickLinkUserView. In handleClick it calls onEmptySeatClick(0) for the emptyView and onUserInfoClick(linkInfo) for userinfoLayout. UnionContainerView already implements UnionLinkUserView.OnLinkUserClickListener, so it is probably the object passed in here. That means the host view and its container disagree on the listener type. The host view also overrides initView, but the other custom base views around it (the record error and no-net views) now use initViews. So the override probably no longer matches a base method, and @Override fails to compile.

The simplest consistent fix is to switch the field and the setter parameter to OnLinkUserClickListener. The two calls become onEmptyClick(0) and onInfoClick(linkInfo), which I take to be that interface's method names; I still need to confirm them in UnionLinkUserView. I also rename initView to initViews. I could keep a bridging adapter around the old SeatClickListener, but that would only preserve a type the container no longer uses.

Arguments stay as they are: seat index 0 for the host's empty seat, and the current linkInfo for the info tap. The host_head_view branch with headClickLocked is left alone. Whoever calls setiClickLinkUserView needs a look to be sure it passes an OnLinkUserClickListener. A test should check that a tap on emptyView reaches onEmptyClick with 0, and that a tap on userinfoLayout reaches onInfoClick with the bound linkInfo. It should also check that initViews is actually invoked, so the views get bound.